The code that loads a record layout from its JSON resource does more than it needs to. It keeps a byte buffer alive for the whole constructor and tracks a separate byte count that only repeats the buffer's length. I want it simpler, with the same columns and the same missing-resource error.

Right now the constructor of Metro2RecordLayout declares `buffer` at the top. Inside the try-with-resources block it fills `buffer` with `stream.readAllBytes()`, copies `buffer.length` into `bytesRead`, and decodes with `new String(buffer, 0, bytesRead, ...)`. `readAllBytes` returns an array sized exactly to the data, so the offset and length always cover the whole array. `bytesRead` adds nothing.

I'll declare `buffer` inside the block that uses it, drop `bytesRead`, and decode the whole array with the same UTF-8 charset. That keeps the variable's scope tight, and the compiler will flag any later use in the constructor that I've missed. Switching to a different charset constant would be an unrelated change, so I leave `Charset.forName("UTF-8")` as it is. The null-stream branch still throws an IOException with the same "Resource file ... missing" text. An empty resource still decodes to an empty string, so JSON parsing fails just as it does now. A test should check that each layout still loads with the same column names in order, and that a missing resource still raises the same error.